The unit conversion screen depends on an activity base class with an unclear name, `g.i_2`, and pulls its ad-request and display helpers from an `app.util` package. The sibling calculator screens are moving to the standard AppCompat activity and a shared `util` package. This screen should match them so the project builds against one consistent set of classes.

UnitConversionNew extends `i_2` from package `g`, a base class whose role is unclear. It also imports AdRequestFactory and DisplayUtils from `app.util`. The other calculator screens, including DiscountCalculator and the Sequence calculators, are being switched to extend `androidx.appcompat.app.AppCompatActivity` and to import both helpers from `util`. If this screen is left behind, it keeps a second copy of the helpers alive, or it stops compiling once the old locations go away. The fix is to use the same superclass and the same helper package that the others now use.

I only change the superclass and the imports. The `y2` imports stay as they are. Two things still need a look. First, anything in the body that relied on `i_2`-specific members has to be checked against AppCompatActivity. Second, in the sibling files, AdManager fields such as `bannerUnitId` and `adsEnabled` are being renamed. If this class reads those fields further down, it probably needs the same renames, namely `admobPrefixSecond`, `showNativeFlag` and `adPlacementId`. A check should confirm that the screen compiles, launches as an AppCompat activity, and still loads its ads.